The resource-loading service interface is named ResLoadingBusiness2. The name is confusing: it reads like a second version of the ResLoadingBusiness implementation rather than the contract that callers look up. Rename the interface to a clear service name across every caller and registration. Behaviour must stay exactly the same.

In NetworkClientUtil, a "5404" response asks ServiceLocator for the ResLoadingBusiness2 instance and checks isLoading() before it opens the CaptchaDialog. If loading is not active, the callback gets no result. The interface is implemented by ResLoadingBusiness and is registered against it in BusinessRegistry. Because the two names differ only by a trailing "2", it is hard to tell the contract from the implementation. I am renaming the interface to ResLoadingService and keeping the ResLoadingBusiness class name, so the "Service" suffix marks the lookup key. Renaming the class instead would touch fewer lookups, but it would leave the awkward "2" on the type that callers depend on.

In this file only the import and the getInstance argument change. The 5404 branch and the captcha flag logic are untouched. Lookups are keyed by class, so every lookup and registration site has to move together: AppBusinessFacade, SignInDialog, both ResBaseActivity and ResLoadingView variants, and BusinessRegistry. Any site that still uses the old key would fail to compile, because the old type no longer exists. A test should register ResLoadingService and confirm that the 5404 path still shows the captcha only while isLoading() is true.